Several identifiers in the game code are misspelled. The three release flags for the rocket, hammer and blast powers read "Realeased". One field reads "destorysinglejelly". The shared background-drawing helper on HomePage is called "iamge_drw". The cell-width field in Images is "matblockwith". These names make the code harder to search and read, and the misspellings spread to every caller. The misspelled identifiers should be renamed to their correct spellings across the game view, the home and level pages, the image loader and the startup test. Behaviour must stay exactly the same.

Right now the game view keeps three booleans, ishammerRealeased, ispilashRealeased and isrocketRealeased. Each one is set to true where a power is applied to a valid target cell. It is cleared back to false when that power's animation finishes its frames. In gamePlay the three flags do two jobs. They block siftDownward while a release is playing, and they pick which single release animation to draw: rocket first, then hammer, then blast. There is also a field destorysinglejelly. The background on the game screen is drawn with HomePage.iamge_drw, and the cell width lives in Images.matblockwith.

Nothing here is broken at runtime. The problem is only that the names are misspelled. That makes grep unreliable, because searching for "Released", "destroy", "image" or "width" misses these fields. It also invites new code to copy the typos.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases for the flags would mean two booleans that must stay in sync. That is exactly the kind of state the "only one release animation at a time" logic can't tolerate. A deprecated wrapper for iamge_drw is also not worth it, since every caller is inside the project. The flags and destorysinglejelly are private to the view class, so renaming them touches only that file. Each rename has to cover every read and write of that name, or the code won't compile.

The public names reach further. HomePage.iamge_drw is public static. It is called from HomePage itself (home background and help screen), from LevelPage and from the game view, so its declaration and all those call sites change together. Images.matblockwith is a public static float. It is assigned at the start of the Load thread and read by every createScaledBitmap call for balls and for petlock, probably among others further down the file. All of those reads need renaming, along with the comment that mentions the name. The startup test compares (int) matblockwith with ball[0].getWidth(), so it has to follow as well. I'll search the whole project for each old spelling afterwards, including resources or reflection strings if any exist, to be sure nothing still refers to them.

Some things must stay exactly as they are. That includes the order of the release checks, the condition that holds off siftDownward while any of ballburst or the three flags is true, the sound triggers, and the frame-count resets. The helper keeps its argument order, and its x2/y2 arguments are still the right and bottom edges, not width and height. matblockwidth keeps the same formula, 0.1354167 times screenW, and stays zero until Load runs. I'll also leave destroysinglejelly as it is beyond the rename. I haven't checked how it is used, and changing how it is used is outside a rename.

For testing, the existing startup assertion, now written against matblockwidth, still pins the link between the cell width and the scaled ball bitmap width. That is the most likely place for a half-done rename to show up. Beyond that, compiling the project is the main check. A quick play-through that fires a rocket, a hammer and a blast should show each animation runs, new balls don't drop mid-release, and the board resumes afterwards.